On the tax authority's invoice list, the outbound tab offers a technical annulment for each invoice, but the feature cannot be used end to end. The annulment screen is not wired into the app's dependency setup, and it still relies on list and navigation helpers the app no longer provides. Nothing sends the annulment request to the backend.

A user should be able to open the annulment from an outbound invoice's action sheet, pick a reason code and enter a reason, and send it. Sending without a code should warn and send nothing. After the request is confirmed, the user should return to the list, and that invoice should then offer only its details while the annulment waits for approval.

The annulment fragment still builds its list holders from a type switch that includes `StateHolder`. It opens the reason code list through `IconLookup.icon(...)`, reads its navigation argument as `annulmentArguments`, and configures the holder with `addOptions` and `setTitle`. Those names probably no longer match what `app.core` and the generated nav args expose, so the fragment needs to be brought in line. I will set `kinds` and `title` as properties on the holder, assign the invoice number field's `text` directly, read `navArguments.arguments`, and drop `StateHolder` from the switch.

For opening the reason code list I will use `DialogNavigation.factory.simpleListAction(R.id.osa_technical_annulment_reason_code_list_id)` rather than the icon lookup. The other screens seem to navigate to their simple list dialogs that way, and going through the factory keeps the action construction in one place instead of resolving an id through an unrelated lookup.

The fragment also has to be injectable and needs something that actually sends the request. I will register it in `InjectorsModule` with `@ContributesAndroidInjector`. I will add `OsaTechnicalAnnulmentViewModel`, bound in `ViewModelsModule`, which takes the `InvoiceApiService`. It builds a `ManageAnnulmentRequest` containing a context with the device request id and the current time in seconds, an `InvoiceAnnulment` with the invoice number, code, reason and `ZonedDateTime.now()` as a string, the source, and `InvoiceOperation.ANNUL`. Keeping request assembly in a view model matches how the other screens talk to the service and keeps the fragment out of network model details.

Shared state is the main edge case. The fragment resets any selection left in the shared holder before it observes it, so the field starts cleared. However, `DataHolderFactory.holders` lives for the whole process, just like the main screen's tab hosts. A test that leaves a code selected could therefore leak that choice into the next test. The test class's `@Before` already calls `MainActivity.Companion.reset()`, and it should also clear `DataHolderFactory.holders` so each test starts fresh.

The test should run against the backend replacement. It sends one invoice as the taxpayer's own, opens the invoices, and switches to the outbound tab. From there it opens the row's action sheet and picks the annulment, which I expect at position 1. Pressing submit with no code must show the `osa_invoice_select_technical_annulment_code_message` warning, which is dismissed through its positive button. Then the test opens the reason codes, waits for four entries, and picks the first. It checks that the field shows `lbl_annulment_code_erratic_data`, types a reason, submits, and accepts the confirmation dialog with `lbl_osa_invoice_actions_technical_annulment_message`.

Finally, the test asserts that the app is back on `invoicesFragment` with the row present, and that the row's action sheet now holds exactly one entry, the details. That last check depends on the backend replacement marking the invoice as pending annulment, so that part of the stub probably needs a look. I will put the action sheet and annulment steps into small helpers (`act`, `openAnnulment`, `submitAnnulment`) so later tests can reuse them.